Several screens show money and rates in forms the amount utility doesn't cover yet: plain yuan numbers, limits written like "5000元" without trailing zeros, and fee rates stored ×10000 shown as percentages like "0.6%". Those screens also call fee, balance and pay-amount helpers that don't exist. All of these should work and match the existing amount display.

Today the utility turns a fen value into display text through formatAmount, and that is the format the app already uses. The screens I'm bringing over ask for fee, balance, service-fee, pay-money and yuan-text variants. None of them needs different output, so each one just delegates to formatAmount and the display stays consistent. Limits and rates need a different look: no forced decimals and no trailing zeros. For those I use BigDecimal.movePointLeft rather than dividing a double by 100, because the decimal shift is exact. After stripTrailingZeros I need toPlainString, because a stripped 500000 fen would otherwise come out in exponent form instead of "5000". The rate helper shifts four places, so 6000 becomes "0.6%". The double-returning yuan helper goes through BigDecimal too, for the same exactness.

Zero is the edge case I'd check. On Android's BigDecimal, stripping zeros from zero should give "0", but I'd confirm it rather than assume. Negative values keep their sign. The other helpers arriving alongside this (logging, date, JSON, image loading, the base fragment) probably serve the same screens. Tests should pin 300 → "3", 250 → "2.5", 500000 → "5000元", rate 6000 → "0.6%", toYuan(12345) → 123.45, and zero for each.